The playback screen no longer compiles. It still refers to the cloud video view model by an old class name, `CloudVideoViewModel`, but the view model in the yiplayer viewmodel package is now named `CloudViewModel`. The fragment should pick up the current view model so it builds again. It should keep sharing the activity-scoped cloud state with the rest of that activity.

Right now PlaybackFragment imports `com.syvolin.yiplayer.viewmodel.CloudVideoViewModel`. It declares a lateinit field of that type and fetches it with `ViewModelProviders.of(this.activity!!)`. The class now lives under the name `CloudViewModel`, so all three references break. I'm only pointing the import, the field type and the `get(...)` class argument at `CloudViewModel`. I'm keeping the field name `cloudVideoViewModel`. Renaming it would touch every use across the fragment for no functional gain, and the name still describes what it holds. The provider stays scoped to the activity. The comment above it says the model is meant to be shared with the rest of that activity, so the fragment has to resolve the same class the other screens use, or each side would get a separate instance.

Nothing else in this file should need changing, as long as `CloudViewModel` keeps the members this fragment calls. I still need to check that against the class. Other screens in the same activity probably need the same switch so they all get one shared instance, and that is worth a look. A test only has to confirm that the module compiles. Ideally it also confirms that the fragment and its activity get the same `CloudViewModel` instance.